Every time a logged-in user returns to the H5 points tab, the whole web container is built again instead of just refreshing the page. AgentWeb debug output is also switched on in every build, release included. The tab should build the web view once and reload the page on later visits, and debug output should only appear in debuggable builds.

Right now, when a user is logged in, the method that runs on each visit to this tab calls initWeb() every time. initWeb() builds a new AgentWeb through the builder chain, loads mUrl with go(), clears the disk cache and sets the overscroll mode. So repeat visits rebuild the container when a reload is all that's needed. The simplest fix reuses the existing field: call initWeb() only when mAgentWeb is null, and otherwise call loadUrl(mUrl) on the WebView from getWebCreator(). I still need to check whether anything sets mAgentWeb back to null, for example in onDestroyView. If nothing does, a recreated fragment view could keep a stale WebView.

AgentWebConfig.debug() is also called with no condition. I'll wrap it in a check of ApplicationInfo.FLAG_DEBUGGABLE on mActivity's application info. That reads the build flag at runtime and needs no generated BuildConfig reference in this file. Tests should check that a second visit reloads mUrl without building a new AgentWeb, and that a release build never turns on debug.